Flutter code that asks for the app's folders on the plugins.flutter.io/path_provider channel gets no answer today. The path provider plugin is still commented out of engine registration, waiting on area 8. It should answer with the app's own cache and files folders, so Flutter screens can store data locally.

Right now FlutterService registers most plugins on the shared engine, but PathProviderPlugin sits commented out, in both its import and its add call, behind an "area 8" note. Calls on the path_provider channel therefore find no handler. The plugin class now exists, so I enable the import and the registration next to the other plugins and leave the other commented entries, such as SqflitePlugin, as they are. I don't write a separate channel handler, because every other plugin is wired through flutterEngine.getPlugins().add, and this one should be too.

In FlutterPluginsTest I need to pin down three results. getTemporaryDirectory should map to the cache dir. getApplicationSupportDirectory should map to the files dir. getDownloadsDirectory should reply with null. One catch is that the engine is shared and keeps the context of whichever test started it, so absolute paths can differ between tests. To get around that, I compare only the trailing parent/name part of each path inside the success(...) wrapper.